When a page calls the JS bridge to open a web page but leaves out "url", "showHeader" or "openNewWeb", the app crashes instead of opening the page or ignoring the call. Missing optional fields should fall back to sensible behaviour, and a missing url should do nothing.

Right now the handler builds an H5Model from the JSON payload and calls url.startsWith("http") directly. If "url" is absent, getString gives null and that call throws. The same happens with booleans. getBoolean("showHeader") returns a boxed Boolean, and passing it to bundle.putBoolean unboxes it, so a missing key crashes. Likewise, !jsonObject.getBoolean("openNewWeb") unboxes a possible null. The fields are optional from the web side, so a single omitted key takes down the whole call.

My fix: if url is null, return early, since there is nothing to load. I only put EXTRA_SHOW_HEADER into the bundle when showHeader is present, so WebActivity keeps its own default rather than me forcing one. For openNewWeb I switch to getBooleanValue, which treats a missing key as false. That keeps the SINGLE_TOP flag set by default, the same as an explicit false. Tests should cover a payload with no url (no activity started), no showHeader (extra absent), and no openNewWeb (flag set).